The order detail screen needs the same action buttons as the order lists, and they must behave the same way. For an unpaid order, "取消订单" should ask for confirmation and then cancel, and "去支付" should open the payment screen with that order's goods, amount, address and order number. This applies to every order state: unpaid, awaiting shipment, awaiting receipt, and returns. Right now these behaviours can only be triggered from a list row, so the detail screen would have to copy them and the copies would drift apart. There should be one definition of what each button does.

In `WaitPayVModel`, the response callback builds a `PayCommonAdapter` over `bean1` and gives it an anonymous `CommClickLisnter`. That listener matches the button label exactly. For "取消订单" it opens a `QuOrderDialog`. Confirming the dialog calls `QxOrder` with the order number, and the dialog stays open until `QxOrder` dismisses it on success. For "去支付" it turns the order's `getOrderGoodsVO()` entries into `PayvBean.goods`. It then builds a `PayvBean` from the order's actual amount, address id and order number and starts `PayActivity` through `updataFragmnetView.pStartActivity`. All of this is a local anonymous class inside the callback, so nothing outside the list setup can use it.

The need comes from the order detail screen. It shows one order with the same labelled buttons, and the button behaviour should not be written a second time. Copying it would double the exact-match label strings and the `PayvBean` assembly, and those are the parts most likely to drift.

I plan to move the listener body, unchanged, into a public method on the view model. The method takes the list of `PayCommonBean` and returns a `CommClickLisnter`. The list setup then calls it with `bean1`. The detail screen can call the same method with a list holding its one order and pass position 0, because the listener only reads `bean1.get(position)`.

I considered two other shapes. One is a field holding a single listener. It would have to read whichever list was loaded last, which ties the detail screen to the list's state. The other is a separate per-order method. That would change the `onclick(position, label)` contract the adapter already uses. Taking the list as a parameter keeps the position-indexed contract and lets each caller supply its own data. I give `WaitPostVModel`, `WaitGetVModel` and `WaitBackVModel` the same method so the detail screen can use the right one for each order state.

There are some edge cases to keep in mind.
- The listener still depends on this view model's `mContext`, `updataFragmnetView` and the shared `dialog` field. Whoever calls it from the detail screen must hold an initialised instance, and I still need to check how the detail screen gets one.
- What `QxOrder` does after a successful cancel, such as refreshing the list, is meant for the list screen. I need to check whether that is right when the detail screen triggers the cancel.
- A label that matches neither string does nothing, as before.
- A position outside the passed list would throw. That is the caller's responsibility, as it already is for the adapter.

For tests, these behaviours should be pinned down:
- The list rows still behave exactly as they do today.
- Calling the returned listener with a one-element list, position 0 and "去支付" starts `PayActivity`. The `mPayvBean` extra should carry that order's number, actual amount, address id, and one goods entry per order-goods item with its id, format ids and quantity.
- "取消订单" shows the confirmation dialog and only calls `QxOrder` with the right order number after Sure.
- No leaves the order untouched and just closes the dialog.
- An unknown label has no effect.